In ContentV2Activity, two spots route a value through a local variable that exists only to be read once: the JSON string copied before parsing, and the page index computed in the scroll listener. The code should read directly and be easier to scan, with behaviour unchanged.

When guideData is not empty, the guide-loading code copies it into a local json string and hands that to Gson to parse into ContentTitle. The onScrolled handler computes offset / width into a local position and then assigns it to scrollPosition. Neither local is used again, so each is only an extra name for the same value. I'll pass guideData straight to gson.fromJson and assign offset / width directly to scrollPosition, keeping the "current view" comment on that line. The empty-guideData guard stays, the integer division still rounds down the same way, and the guidePosition comparison that ends the scrollToPage cycle is untouched.

This is purely a readability cleanup, the same kind as dropping the redundant RecyclerView cast in ContentLandscapeActivity. No new tests are needed. Existing behaviour around parsing guides and tracking the scrolled page should still pass as before.